In KVAbility, the execute method names its first parameter `s`, which is the operation name callers pass in ("write", "get", "increment"). The name says nothing about what it holds, so the dispatch logic is harder to read and maintain. The parameter should carry a descriptive name, and the method's behavior must not change.

Right now execute takes a String named `s` and compares it case-insensitively against "write", "get" and "increment" to pick a branch. Each branch checks the Context from the ability env and returns an ErrorResult when it is null or when parameter parsing fails. The value is really the API or operation name, so I'll rename the parameter to `api` and update the three equalsIgnoreCase comparisons to use it. I'm not touching the branch bodies, the error codes or the messages.

A Java parameter name isn't part of the method signature, so overriding IAbility.execute is unaffected and no caller has to change. I'll keep the rename local and not rename `map` or `iAbilityContext` as well, so the change stays focused. I still need to check that no other reference to `s` remains in the method body outside these comparisons, or it won't compile. A simple test can dispatch each of the three names, including mixed case, plus an unknown one, and confirm the results are the same as before.